Updating a playlist's cover, name and description currently goes through a search-query holder whose fields are reused with unrelated meanings. The playlist update request should carry clearly named fields instead. Stale method-end comments that name the wrong methods should also be corrected.

Today PlaylistInfoActivity builds a SearchQuery for a playlist edit. It puts the playlist id in kind, the new cover path in title, the trimmed name in subtitle and the trimmed description in url. The local variables mirror this confusion: the name is held in a variable called url, and the cover in one called title. PlaylistServerLogic.updatePlaylist then maps kind to lid, title to cover, subtitle to list_name and url to comments. None of the fields keep this readable. I want a dedicated holder with playlistId, coverPath, name and description. PlaylistService, PlaylistUpdateTask, the activity and the server logic all switch to it. The rule that empty fields are not posted stays as it is.

This file only has comment fixes. Its trailing markers still say getUserProfile, followUser and unfollowUser, but the methods are loadUserProfile, follow and unfollow. The same kind of stale markers in PlaylistServerLogic get fixed too. No behaviour changes, so a test should pin down that updatePlaylist still posts the same lid, cover, list_name and comments as before.